The consign-detail module views (deposit, fee, goods, common, protocol) are still tied to the consign detail model, the consign-only binding interface and the older typeface helper. The no-order consign detail page needs to show these same cards, so they should take the no-order consign detail data and plug into that page's item-view contract. Their money fields should render in the extra-bold price typeface used there. Without this, the no-order page cannot reuse these cards and would need duplicate view classes.

Today ConsignDetailDepositView implements ConsignStateBinder. It holds a ConsignDetailModuleVo and is bound through bindData(BaseFragment, ConsignDetailVo, String). When the view's tag is an Integer, it picks its module from the detail by that index; otherwise it keeps the previous module. In its constructor it looks up the title, subtitle and price TextViews, then applies TypefaceHelper.applyTypeface once to the price view, since that view is reused on every bind. The sibling fee, goods, common and protocol views follow the same pattern, and all of them are tied to the consign-only types.

The plan is to keep these views in their current package and retarget their types. I do not want to copy them into the noorderconsign package. Each one will implement ConsignDetailItemView, hold a NoOrderConsignDetailModuleVo, and take a NoOrderConsignDetailListVo in bindData. The price typeface changes to TypefaceUtils.applyExtraBoldTypeface. Because the interface and model change together across all five views, any adapter that binds them through ConsignStateBinder has to move to the new interface in the same step. I still need to check who calls these views.

The bind body reads the module list from the new list VO. So NoOrderConsignDetailListVo probably has to expose the module list and the per-module fields that the body uses, including title, subtitle and price. I need to confirm that. The tag check stays as it is, so a missing or non-Integer tag still leaves the old module in place. A test should bind a deposit view with an Integer tag against a NoOrderConsignDetailListVo and check that the title, subtitle and formatted price come from the module at that index. It should also cover an out-of-range index and a non-Integer tag.